The previous button on the shared player bar doesn't rewind: its intent action is misspelled "comexample…REWIND", so the music service never matches it. Separately, the now-playing cover can flash a stale image when an older download finishes after a newer one. Both should behave correctly on every screen.

When mPreviousButton is clicked, this activity sets the action "comexample.android.musicplayer.action.REWIND" and calls startService. The package prefix is missing a dot, so the service probably never recognises it and the rewind is silently dropped. The fix is to spell it "com.example.android.musicplayer.action.REWIND". The other activities that copy the same player-bar code carry the same typo and need the same correction. I should still check how the service declares its actions, to confirm this is the form it expects.

The cover loader fetches a bitmap for url on a background thread and then sets it on songIcon through runOnUiThread. If a newer request finishes first, the older bitmap can land last and overwrite the newer one. Cancelling threads would be heavier. Instead, each result is applied only if songIcon's tag still equals its url. This depends on the tag being set to the url when the request is issued, and I still need to verify that. A test should fire two loads out of order and check that the later one wins, and check that the previous button's intent reaches the service.